The emoji sending dialog in the party room no longer matches the classes it uses. PartyRoomEmojiPageManager now exposes the remembered tab as a property, not through getter and setter calls, and EmojiEffectEvent now calls its fields playUrl and sendUserId instead of gifImage and userId. The dialog should be brought back in line so that it builds again. Users must still get their last emoji tab restored, and both plain and result-type emoji effects must still reach other clients with the right animation and sender.

Right now the dialog calls PartyRoomEmojiPageManager.setSelectedTab(position) from the page-change callback. When classifications arrive, it calls getSelectedTab() to restore the stored tab, falling back to tab 0 if the value is at or beyond classifications.size. It also builds EmojiEffectEvent in two places with gifImage and userId. The plain send passes partyRoomEmoji.gifImage and the login user's id. The result send passes selectedResult.image, the user id, playType and resultKey. These names no longer exist on the other side, so the call sites have to follow the renames elsewhere in the module, the same kind of renaming other dialogs are getting (hVideoInviteSend arguments, isOccupied as a property, yxAccid).

I will switch to property access on selectedTab for both the read and the write. That keeps the existing bounds check, where a position below 0 or at or beyond classifications.size returns early. The emoji payload keeps the same values and only moves them to playUrl and sendUserId. The JSON is serialized under "data", so the key names on the wire probably change too. The receiving side and anything else that parses EmojiEffectEvent, such as the seat emoji playback reached through MikeEmojiQueueCallback, still need a look to confirm they read the new names. Otherwise a sender on this build and a receiver on an older one would not match.

A test should check three things. Selecting a tab stores the index and reopening restores it. A stored index of 4 with three classifications falls back to tab 0. The serialized event for both send paths carries playUrl set to the correct image and sendUserId set to the logged-in user, with playType and resultKey still present on the result path.